The symbol-append helper in each form class (Trigonometry, About, Area, Cube and the rest) first copies Scheme.apply and strings.string$Mnappend into local variables, then uses them once. That adds clutter and needs an otherwise unused Procedure import. The helper should read directly, with identical behaviour, and match across all forms.

Right now lambda1symbolAppend$V turns its argument array into an LList of symbols. It walks the list, converting each symbol with misc.symbol$To$String and consing the result onto a list. Then it calls apply.apply2(method, LList.reverseInPlace(list)). Here apply is a local Procedure holding Scheme.apply, and method is a local ModuleMethod holding strings.string$Mnappend. Both locals are read once, at the very end. The Procedure local is probably the only reason gnu.mapping.Procedure is imported.

I'll drop the two locals and write Scheme.apply.apply2(strings.string$Mnappend, ...) inline. I'm moving the static reads from before the loop to after it, but the loop only touches list and symbol conversion, not those fields. The Procedure import then goes. ModuleMethod stays imported, but I still need to check that other code in the class uses it. The same helper appears in the other form classes under different local names (stringAppend, procedure/moduleMethod in symbolAppend), so I'll apply the same edit to each one. A test should check that appending several symbols, and zero symbols, still gives the same interned symbol as before.